The engine still builds its keys and ciphers on a small in-house crypto library (the cryptocore, cryptoparams and cryptoutil packages). The rest of the engine is moving to Bouncy Castle, and the RSA private-key holder has to move with it. Its parameter methods should produce and accept Bouncy Castle's CRT private-key parameters, so that it works with the ciphers and signers now built on that library. Observable behaviour must not change. That covers component encoding, the modulus, failure code 2 for an uninitialised component, and rejection of any other parameter type.

Today `RsaPrivateKeyHolder.toParameters()` checks that each stored component is initialised and fails with code 2 if one is not. It reads each component back as an unsigned integer through `BigIntegerUtil.fromUnsignedBytes` and returns an `RsaCrtParams`. The modulus in that object is p times q, both exponents are null, and the trailing flag is false. `setParams` casts its argument to `RsaCrtParams`, so any other type throws ClassCastException. It reads the public fields `p`, `q`, `dp`, `dq` and `qInv` and encodes each through `asUnsignedBytes(value, 32)`. It then stores whatever array comes back, at that array's length.

The need comes from the other holders and signers. `KeyHolder`, `MacSigner` and `CipherAdapter` are moving to Bouncy Castle's `BlockCipher`, `CipherParameters`, `KeyParameter`, `CBCBlockCipherMac` and padded buffered ciphers. Those only understand Bouncy Castle parameter objects. `setParams` and `toParameters` are overrides, so their signatures must follow whatever the base type declares. That base type probably changes in the same move to `CipherParameters`, and I still need to confirm it. The class's superclass name, `EcKeyAgreement`, is unclear for an RSA holder, but I leave the hierarchy alone.

I want a direct mapping onto the library rather than a thin adapter that keeps the old types and converts at the edges. An adapter would keep both libraries alive and make every caller convert. So `toParameters` returns an `RSAPrivateCrtKeyParameters` built from the same values, and `setParams` casts to that type. Decoding goes through `BigIntegers.fromUnsignedByteArray`. Encoding goes through `BigIntegers.asUnsignedByteArray(32, value)`, and the components come from `getP()`, `getQ()`, `getDP()`, `getDQ()` and `getQInv()`. I keep the check-then-read sequence as it is, including reading p and q twice into `bigP` and `bigQ`. This is a library move, not a cleanup.

The argument order is the main trap. The old helper took the value first and the length second, but Bouncy Castle takes the length first. Swapping them by mistake would fail to compile, because one argument is an int and the other a BigInteger, but I still need to read each call carefully. I also need to check that Bouncy Castle's fixed-length encoding matches the old helper when a value is shorter than 32 bytes or needs more than 32. The stored length is taken from the returned array, so any difference there changes what the key objects hold. The constructor also needs a look. I am passing null for both the public and private exponent and false as the last argument. Depending on the Bouncy Castle version in use, that constructor may validate the modulus or the exponents, and null could then throw where the old class accepted it.

Beyond this file, the base class or interface declaring these two methods has to change its signatures. Every caller that builds or consumes these parameter objects must stop using the old types. Once nothing references `cryptocore`, `cryptoparams` or `cryptoutil`, the build should drop that dependency, but that needs checking across the project first.

A test should set the holder from a known `RSAPrivateCrtKeyParameters`, call `toParameters`, and compare p, q, dP, dQ and qInv. It should also check that the modulus equals p times q, as in p = 11 and q = 13 giving 143. It should cover a missing component failing with code 2, and passing a `KeyParameter` to `setParams` throwing ClassCastException. It should pin the stored byte lengths for small values so that the encoding behaviour is fixed.